When building atom links for an `Order`, the link factory looks up the order's ID again for every parameter of every controller method. The ID should be read once per build, cutting repeated reflective work. The generated hrefs must stay exactly the same.

In `build`, the method walks `controller.getDeclaredMethods()`. For each `AtomLink` and each of its parameters it emits a `StaticFragment`. When `target` is non-null, that fragment calls `annotated(BeanID.class).get(target)`. So the bean ID lookup, probably reflective, runs once per parameter per annotated method, always for the same `target`. I'll compute it once at the top, next to where `holderType` is resolved, and use the local value inside the loop.

The null case needs care. The loop emits a `{name}` placeholder when `target` is null, so the hoisted lookup must also skip reading when `target` is null. I'll guard it with the same null check. One difference is that the lookup now runs even if no method carries parameters, and any exception it throws surfaces earlier. It still sits inside the same try block, so how it is handled probably stays the same. A test should check that hrefs for both a null and a non-null order are unchanged.